The sojourn listing screen has several small robustness problems. List rows that get recycled keep showing the characteristic, property type or sale-status badge from an earlier house when the current house has no value for that field. Stale data is shown to users. The load-failure path crashes if the error carries no message. The asset file reader never closes its stream. Pending handler work can still run after the activity is destroyed. Badges should reflect only the bound item, errors without a message should not crash, and resources and callbacks should be released.

In the adapter's bind code, the characteristic, property type and sale status blocks only ever set their views to VISIBLE. The existing comment says so plainly: an empty field keeps whatever visibility the holder already had. Because RecyclerView reuses holders, a row for a house without a sale status can still show the previous house's badge. I'm adding an else branch to each block that sets traitTvb, houseTypeTv or isSealTv to GONE, and I'm updating the comment. I'm leaving traitLinear alone. It is only ever set VISIBLE here, so whether the container itself should collapse when all three fields are empty still needs a look, probably at its default layout visibility.

The error handler calls error.getMessage().contains("TaskException") directly. A Throwable with no message throws a NullPointerException there, inside the failure path. I'm adding a null check so such errors fall through to the else branch, which toasts the raw message. That message is null, and I should confirm the toast helper accepts null. The cast to TaskException is still guarded only by the message text. I'm keeping that as the comment describes, since changing the classification is out of scope.

For the asset reader, the BufferedReader is never closed. I'm wrapping it in try-with-resources inside the existing try so the IOException catch still applies. In onDestroy I'm calling handler.removeCallbacksAndMessages(null) before super.onDestroy(), so posted runnables can't reach views after unbinder.unbind().

For tests, I want to bind a holder with all three fields set, rebind it with empty fields, and assert the three badges are GONE. I also want to feed an exception with a null message through the error path and check it doesn't throw. I'll also check that reading an asset still returns the concatenated lines.